When a coach edits a calendar event in a paid club, for example renaming it, and then leaves the entry, the app should offer to notify the event's group about the change. If the coach accepts, the notice must actually reach the server, and a "Notifications sent" toast should confirm it. This journey (J33) needs an end-to-end check so that a regression in offering or sending the notice is caught.

The details tests already cover each edited field being saved and uploaded. The rename case opens a tab, clicks eventDetailName, types "Summer party" into the picker and checks that the server has the new name. Nothing checks what happens when the coach then leaves the screen. For a paid club, leaving after an edit should bring up a notification offer. I'll add a test for a club event two days ahead at 19:00. It calls payClub() first, because the offer only appears for paid clubs, and the CalendarEntryFragmentTest expectations say an unpaid club leaves the screen at once. After the rename it calls mMain.onBackPressed() and idles.

The test then presses the positive button twice. That is probably one press to confirm the offer and one to send from whatever compose step follows, though I still need to check the actual dialog sequence. Rather than write a new helper, I'll reuse the static press and awaitRequest helpers from CreateNewEventActivityTest, which already handle dialog buttons and wait for a request. The test should wait for a POST to club/<apiId>/messaging/notifications and then assert that the latest toast reads "Notifications sent". That pins down both that the request fires and that the user sees the confirmation. payClub now marks the club paid through PaidClubs.markClubPaid on the store, so this test relies on that helper being in place.